In the production/stock report produced by creatProductionData, the S.OUT and S.RT columns show each other's figures. Stock-out quantities appear under the return heading and returns appear under stock-out. The report needs each value under its correct heading so users can reconcile stock.

Each report line is built from the cursor cr, and each column is formatted with the precision taken from cr.getInt(11) and padded to 8 characters. Right now the S.OUT column reads cr.getDouble(7), and the S.RT column reads cr.getDouble(8). Judging by the reported swap, the query probably returns stock-out in column 8 and returns in column 7, so these two reads are reversed. O.STK (4), S.IN (5), SALES (6) and D.STK (10) stay as they are.

The smallest fix is to swap the two indices and leave the column order and headings alone. Reordering the printed columns instead would break the header alignment the comments describe. I still need to check the query's select list to confirm the order of columns 7 and 8. I also want to see whether the stock-with-value branch, the one guarded by dbUtils.isItemStockWithValue(), reads the same indices. A test should seed an item with different out and return quantities and assert that each one lands under its own heading.